In the order-creation screen, the code that builds the passenger payload for the order request, and the code that rebuilds the passenger list after contacts are picked, uses loop variables named sele, seles, selec and a list named selector. These are almost the same as the field selectors and the SelectorBean/SelectorsBean types, which makes the code hard to read and easy to get wrong. Please rename these locals so the role of each one is clear: contacts, passengers and the passenger list. The request JSON and the rest of the screen's behaviour must stay exactly as they are.

In case 7, the handler copies each SelectorBean in the selectors field into a new SelectorsBean and collects these in a local list called selector. It then loops over that list with a variable named selec and builds a JSONObject for each entry, with cardCode, mobile, cardName and insuranceFlag. The flag follows getIsBuyInsurance only when isMainStation is set. Otherwise it is always "N". The size of selector is sent as the ticketAmount string. Further down, the contact-selection result replaces selectors with a new list, and a loop variable sele clears setIsShow on each item. The code works, but selector, selectors, sele, seles and selec differ by a letter or two. It is easy to confuse the local list with the field, or the source bean with the copy.

The fix is a rename only. Each SelectorBean taken from the field or from the selection result is a contact. Each SelectorsBean built for the request is a passenger, and the local list becomes passengers. I also considered dropping the intermediate SelectorsBean list and building the JSON straight from selectors. That would change the structure, though, and this task is about readability, so I keep the two-step copy exactly as it is. I also leave the field selectors and the local select alone, because other parts of the class probably refer to them and would need checking.

Nothing else changes. The JSON keys, the insurance branch, the ticketAmount string built from the list size, the Log.d call and the orderGetIdUtil.getId call all keep the same inputs. The name passenger is used twice, once in the copy loop and once in the JSON loop. This is legal in Java because each is scoped to its own for statement and neither shadows a variable in an enclosing scope. I still need to check that no local named passengers or contact already exists in the surrounding switch.

Since behaviour must stay the same, a useful test builds the order JSON for two passengers, one with insurance and one without, in both station modes. It should check that the keys and values are unchanged, that insuranceFlag is "N" when isMainStation is false, and that ticketAmount equals the passenger count as a string.